The latest-measurement screen crashes when no user is logged in, for example after a logout or an expired session, as soon as it resumes or loads the latest measurement. It should stay quietly idle in that case instead of crashing.

Right now `LatestMeasurePresenter` trusts that `UserCache.currentUser` is always set. In `onResume` it passes `UserCache.currentUser!!.id` to `SynMeasuredDataService.start`, and `loadLatestMeasure` reads the id the same way. When the cache has no user, either path throws a NullPointerException. In `loadLatestMeasure` I can just take the id with `?.id ?: return`. With no user, there is nothing to list and no `CompareResultData` to build, so doing nothing is the right result. I'd rather not redirect to login from here. That is a navigation decision the presenter shouldn't own, and it would be a much bigger change.

For `onResume` I'll move the sync start into a small `startSyncService` helper in the presenter. It skips starting the service when there is no current user and otherwise calls `SynMeasuredDataService.start` as before. The `fetchInvalidData` request still runs unconditionally. Whether it depends on a logged-in user is something I still need to check. A test should cover two cases. With a null `currentUser`, `onResume` and `loadLatestMeasure` must not throw, and the sync service must not start. With a user set, both should behave as before.